In the job details screen, the click handler on the phone number stores the number in a local variable named `ss`. That name says nothing about what it holds, so the empty-number check is hard to read. Give it a descriptive name without changing how the handler behaves.

Tapping the `tv_phone` TextView reads its text into a local called `ss`. If that text is null or empty, the handler returns early, so no confirmation dialog appears when there is nothing to dial. Otherwise it calls `PopUtils.popTwoBtn` with the confirm prompt. The logic is fine, but `ss` is opaque, and a reader has to trace it back to learn it is the phone number. I'm renaming it to `phone` and updating both uses in the null-or-empty condition. The variable is local to `onClick`, so nothing outside the handler needs to change.

The dialog call still reads `findViewById<TextView>(R.id.tv_phone).text.toString()` again instead of using the local. Reusing `phone` there would be tidier, but I'm keeping this to a pure rename so behaviour stays identical. Because nothing observable changes, no new test is needed. At most, a check that an empty number shows no dialog would still pass.